Subtitle dialogs built on the shared base dialog fragment have no way to tell the code that opened them when they close. They also cannot say which status-bar and navigation-bar colours, which icon brightness, or whether full-screen mode their window should use. Callers need a dismiss hook and per-dialog bar settings, so that subtitle dialogs match their background and the screen behind them can react when they close.

Today `BDialogFragment` handles its own dismissal, but nothing outside the fragment can hear about it. It also has no hooks that describe how the system bars should look while the dialog is up. I'll keep a single optional `OnDismissListener` in a field with a setter. I'll override `onDismiss` to call `super.onDismiss` first, so the fragment's own handling runs, and then notify the listener only if it is non-null. Storing one listener matches how the callers that pass an `OnDismissListener` around seem to work, so a list of listeners isn't needed.

For the bars, the defaults build on values the class probably already has. Both bar colours come from `getBackgroundColor()`, and light icons come from `isLightNavigationBar()`. Status-bar lightness goes through `useLightStatusBar` to `isLightStatusBar` to `isLightNavigationBar`, so a subclass can override either level. `isFullScreen` defaults to false. Whatever code applies these settings to the dialog window still needs a look, to confirm it reads these methods.

A test should pin down three things. The listener fires once, after the fragment's own dismiss handling, and a missing listener causes no failure. The bar defaults follow the background colour and the navigation-bar lightness. A subclass that overrides only `isLightNavigationBar` changes both bars.